The helper in app.stub that pairs a generic type token with its raw JVM class has a meaningless name, d_2. Every DI provider uses it in its lookups (SyncLocalVehiclesWithRemoteProvider, SignOutUseCaseProvider, ServiceBundleProvider and others), so the lookups are hard to read and review. It should have a descriptive name that says what it does. Behaviour must not change: each provider should resolve the same instances as it does now.

Each provider builds a token for every dependency in the same way. It takes typeToken of a small TypeRef class's superType, wraps that together with the dependency's Class in d_2, and passes the result to directDI.Instance with a null tag. Some providers cast the result, for example to app.favourites.data.VehicleRepository. The construct itself is fine. The trouble is that d_2 says nothing about its role, which is to delegate a generic JVM type token while also carrying the erased class. A reader has to open app.stub to learn what it is. The comment about the class literal needing to match the token's type argument only makes sense once you know that.

I want a real rename of the class, not a typealias or an import alias. An alias would leave d_2 in place as the canonical name, and new code would keep using it. So I rename the type in app.stub and update every import and call site. That covers the seven providers I know of and probably several more, which a project-wide search will find. The constructor arguments and their order stay the same, so each call site is a mechanical swap. The null tag and the casts also stay as they are.

The rename cannot change resolution, and that includes the awkward case in SignOutUseCaseProvider, where Set::class.java carries no element type. A test should resolve each affected binding, such as SyncLocalVehiclesWithRemote, SignOutUseCase and SaveRalleTraAsVehicle, from the container. It should check that resolution succeeds without a ClassCastException and that the qualified VehicleRepository and the app.vehicle.repository one are still told apart.